Encrypting text with the RSA cipher fails once the UTF-8 text is longer than a single RSA block can hold. The cipher rejects the input instead of returning a result. Text of any length should encrypt and still come back as one Base64 string, so longer payloads stop breaking the callers that encrypt them.

Today the encrypt path turns the text into UTF-8 bytes, makes one `cipher.doFinal` call on them and Base64-encodes the result. With PKCS#1 v1.5 padding, one RSA operation takes at most the modulus size minus 11 bytes, so longer input throws. I will split the plaintext into chunks of that size and run `doFinal` on each. After `doFinal` the cipher returns to its initialized state, so each chunk can reuse it. The ciphertext blocks are concatenated and Base64-encoded once. I take the block size from `cipher.getOutputSize(0) - 11`, which is the key length in bytes minus the padding overhead. That avoids hard-coding a key size.

The 11-byte overhead only holds if `transformation` is PKCS#1 padding. OAEP has a larger overhead, so I still need to check that value. I loop with do-while so an empty string still yields one block, as it did before. Whatever decrypts this output probably has to split the ciphertext into key-sized blocks, and that code still needs a look. Tests should cover a round trip of text longer than one block, text exactly one block long, short text and the empty string.